The item rows seeded for the service tests are positional inserts that depend on the exact column order of the item table. That is fragile: if the table has other columns or a different layout, the seed either fails or puts values in the wrong columns. The equipment list filters by named columns such as recipe, buildsinto and maps, so every seeded value must land in the column it is meant for.

Today setUp seeds four item rows as bare value lists (Blade, Sword, Dagger, Ring) and relies on the table having exactly those eleven columns in that order. The service is gaining filtering of getEquipList by FilterItem. Each filter names a category, which is a column of the item table, and an optional type key, which is one #-separated entry in that column. Those lookups go through getEquipsByCondition and getEquipsCondition by column name. If a positional insert shifts a value into the wrong column, the filter tests pass or fail for the wrong reason. So I'm naming the columns: id, name, iconpath, itemicon, basicattribute, itemcost, itemsell, buildsinto, recipe, maps, itemtype. I'm not reordering values to match whatever the current schema is, because that stays brittle. The jianzhu inserts remain positional; they probably deserve the same look later.

The tests should pin several cases. A filter with an empty category keeps everything. An empty type key keeps only rows whose column is non-empty; for buildsinto that means Sword and Dagger. A type key matches a whole #-separated entry, so recipe "2" should match Blade ("2#3") and Ring ("2") but not Dagger ("12#5"); maps "1" likewise must not pick up Sword's "10". Several filters must intersect. Because filterItems is static, each test should reset it afterwards.